In the PPT list, a failed "load more" request still advances the page counter, so the next pull skips a page and those records never appear. New records are also announced to the list as changed rather than inserted, and an earlier empty-state view can stay on screen over real results. Paging should be reliable and the list should display correctly.

Today onLoadMore increments pageNo and then calls loadPage(pageNo), so the counter moves before anything is known about the response. If the request fails, pageNo is already one ahead, and the next load-more asks for the page after the missing one. I want the counter to advance only once the page is actually received. So onLoadMore requests pageNo + 1, and the non-first-page branch of the success callback sets pageNo = page before calling finishLoadMore(true). reloadFirstPage still resets the counter to 1, and the doc comment needs to match the new rule. A test should fail a load-more, retry it, and check that the same page number is requested again.

The append path has two more problems. It calls notifyItemRangeChanged(oldSize, workItems.size()), which passes the new total where a count belongs and reports changes instead of insertions. The right call is notifyItemRangeInserted(oldSize, workItems.size() - oldSize). Also, the empty layout is probably only ever shown, never hidden, on this path. If a prior load showed it, it stays visible once records arrive, so I hide includeEmpty.emptyLayout before appending.